In the script tree panel, double-clicking a script throws a NullPointerException when no select action is configured, so the open action never runs. Changing the folder also leaves the old folder watcher running, which can leave a stale watcher behind. Opening should work without a select action, and switching folders should replace the watcher cleanly.

The deferred runnable in ScriptTreePanel calls getSelectAction(...).actionPerformed(event) unconditionally and only then the open action. When getSelectAction returns null, the first call throws and the open action is skipped. I'll guard only the select call with a null check and leave the open action as it is, since that is the part users rely on. I'm not adding a guard for the open action, because I don't know if it can ever be null; that still needs a look.

stopWatcher has an inverted condition: it calls stopWatching only when the watcher thread is not alive, so a running watcher is never stopped. I'll flip the check to isAlive() and also set _watcherThread to null. Stopping is probably asynchronous, so a startWatcher that runs right after (for example from setFolder) could still see the dying thread as alive and skip starting a new one. Tests should cover a double-click with no select action, where the open action still fires, and a folder change, where the old watcher stops and a new one starts.